The code uses opaque short type names like v37, p75, a19, io2, za2, na5 and ime in place of readable ones. In GlassBottomBar, the layout weight used for the content area and for each tab is written as v37(1f, true), which tells a reader nothing. These types should carry descriptive names across the codebase, so the layout and composable code can be read and maintained without guessing what each type does.

In GlassBottomBar, two places build a weight modifier with v37(1f, true). One is the content area inside the GlassFrame, chained after fillMaxWidth and before the surface background and the haze source. The other is each tab, chained before its Clickable. The two arguments are a weight of 1 and, probably, fill. So v37 is a layout-weight element, and I rename it LayoutWeightElement. The rename is project-wide: p75 becomes ComposableFunction2, a19 ComposeModifier, io2 TextFieldColors, za2 RuntimeComposer, na5 ComposerAdapter and ime FilledButton.

I rename the types themselves rather than adding helper wrappers or aliases around the old names. That way only one name exists for each type, and the call sites keep their meaning. Behaviour must not change: the same weight, fill flag and modifier order. The class declaration, and any factory or constructor that accepts the same arguments, still needs a check. Every other use of v37, including Layouts.column in AppNavigation, has to change in the same pass, or the build breaks. A search for any remaining short names should come back empty. A compile plus a layout check is enough to pin this down: the content area should still fill the remaining height, and the tabs should still split the bar evenly and navigate when tapped.